ResolveTask.run() and DownloadCallback.onComplete() copy fields and parameters into local aliases (downloader, path, originStr, reference) that add nothing. This makes the code harder to read. The aliases should go, and both methods should use the fields and parameters directly, with behaviour unchanged.

In ResolveTask.run() I copy this.downloader, this.apkPath and appName into locals named downloader, path and originStr. I use path and originStr once each and downloader twice: to call PackageUtil.getArchivePackageName, and to build the error message passed to MonitorReporter.reportError with code 6 and downloader.adId. The local downloader shadows the field of the same name, and originStr hides that the value is simply appName. I'll drop the three locals and refer to downloader, apkPath and appName directly. The result stays the same: the package is resolved from the same path, and the same message is reported when it is empty.

DownloadCallback.onComplete() does the same thing with a reference alias of downloader, so I'll clean it up at the same time. There the alias would only matter if the field could be reassigned during the call. That probably doesn't happen, but I should confirm it before relying on it. No new test is needed. Existing tests for the error report and the completion reporting should still pass unchanged.